In the answer popup list, the answer names come out far too large. The selected name and the unselected ones should show at their intended sizes of 18 and 15, and the selected name should still look visibly larger than the rest.

Right now the adapter calls setTextSize with a single argument, the result of ConvertUtil.toPx(18.0F) or ConvertUtil.toPx(15.0F). The one-argument form of TextView.setTextSize treats its value as sp. So a value that has probably already been converted to pixels gets scaled again by the display density. That double conversion is why the names are inflated. The comment says both sizes go through ConvertUtil.toPx, so the pixel value is clearly meant to be used as-is.

I could drop the toPx call and pass 18 and 15 as sp. But then the sizes would follow the font scale rather than whatever ConvertUtil does, and the existing comment would need rewriting. Passing TypedValue.COMPLEX_UNIT_PX keeps the current conversion and simply tells the TextView the unit. That needs only the TypedValue import. Colours and the mSelectNameIndex check stay as they are. A check should confirm that the selected row's textSize equals toPx(18) and the others equal toPx(15).